The built-in font table writes faulty font entries. Every default font (Calibri, Arial, Times, Tahoma, Verdana, Courier) stores an empty PANOSE value, although a PANOSE classification is a fixed ten-byte structure. The Arial entry also carries a nonsense value, 1707, under property 1707, where every other font uses 2. Files that contain these entries may be rejected or misread by readers that expect a well-formed font description. Each default font should carry a PANOSE value of the proper ten-byte length, and Arial's property 1707 should match the other fonts.

Right now the FontTable builds a property set for each default font and registers it with addOrGetIndex. Each set includes property 1704 as a PanoseValue. In every one of those blocks that value wraps `new byte[0]`, so the serialized PANOSE is zero bytes long. PANOSE is a fixed ten-byte classification. A zero-length value is almost certainly malformed to any consumer that reads it as a fixed-size field, and it may shift the parsing of whatever comes after it.

The smallest correct fix is to give each font a ten-byte array. Filling in the real PANOSE digits for Calibri, Arial and the others would be more faithful. All zeros is still a valid PANOSE meaning "any/unspecified", though, and it keeps the change contained without having to pick the exact classification bytes. A second option is to make PanoseValue itself pad or reject wrong lengths. That could be useful later, but it is a behaviour change in another class, and I would want to check its other callers first. For now I fix the data at its source.

While in here, the Arial block sets property 1707 to `IntValue.of(1707)`. That looks like the property id was mistakenly reused as the value. Calibri, Times, Tahoma, Verdana and Courier all use `IntValue.of(2)` for 1707, so I align Arial with them. Property 1702 varies per font (2, 1, 3), so those values are intentional and I leave them alone. Property 1703 stays 0 for every font.

I still need to look at how PanoseValue serializes its bytes. Whether it writes a length prefix or assumes ten bytes decides whether anything else depends on the old empty length, such as size calculations for the font table stream or hardcoded expected output in existing tests. Those expectations would need updating to the new byte counts. Because addOrGetIndex deduplicates entries, I should also confirm that PanoseValue's equality compares array contents. Otherwise identical ten-byte arrays could stop behaving consistently when fonts are looked up by their properties.

A test should build the default FontTable and check two things for every entry: that property 1704 holds a PanoseValue of exactly ten bytes, and that property 1707 equals 2. Arial deserves an explicit assertion since it was the outlier. A round-trip test is also worthwhile: serialize the table, read it back, and confirm each font's properties come out intact. That would catch any misalignment a wrong PANOSE length could cause.